The screen dump in the launch test only works inside that one test and always writes to the same PNG. Other Robolectric tests (entry, login, main screens) need to print the visible view tree and snapshot the window of whatever activity they reach, each to its own file. The printer also breaks on views whose ids are not resource ids. I want a reusable dump that other tests can call and that does not fail on such views.

Right now `start()` launches through `AppDriver`, prints the class name, walks the decor view with `print`, and draws it into a bitmap saved to a fixed `target/screen.png`. All of that sits in the test method, so nothing else can reuse it. I'll move the walk-and-draw part into a public static `show(Activity, String png)` and have `start()` call it with the old path, so its output file stays the same. A shared helper is better than copying the block into each new test. It also lets a test dump any activity it holds, for example the update dialog's host or the main screen after login. The unused imports (`shadowOf`, `Looper`, `EntryActivity`) can go, since the class no longer refers to them.

The id check matters once the printer runs over fuller screens. `print` calls `getResourceEntryName` whenever the id is not `View.NO_ID`. Ids set at runtime, such as from `generateViewId` or by fragment and pager code, have no resource entry, and that call throws, which would abort the dump. Probably the same goes for framework views in a richer tree. I'll only look up names for ids above `0x7f000000`, the app's package range, so app views still show `#name` and everything else prints without an id. A quick check should confirm the launch test still writes `target/screen.png` and lists app ids. The test should also confirm that dumping a screen with a view pager does not throw.